The recent-games adapter now exposes its video-play and enter-detail listeners as Kotlin properties, and the old setter methods are gone, so the recent-games provider no longer compiles. The provider should register both listeners through the adapter's current API. Autoplay and tap-to-open-detail behaviour must stay exactly as they are.

In the binder, the provider calls setupVideoView and then calls adapter!!.setVideoPlayListener with an anonymous OnVideoPlayListener. That listener checks BaseAppUtil.isWifiConnected before playing. It also calls setEnterDetailListener with an OnEnterDetailListener that pauses VideoViewManager and starts GameDetailActivity. NewGameRecentAdapter is probably being converted so that onVideoPlayListener and onEnterDetailListener are public mutable properties. If it was Java, getter and setter synthesis would have covered this, but a Kotlin property with no explicit setter method breaks these calls. The adapter itself still needs a look to confirm the property names and that they are nullable vars.

The smallest fix is plain property assignment, adapter!!.onVideoPlayListener = object : ... and the same for onEnterDetailListener. The bodies of both anonymous objects stay untouched. I won't switch to lambdas: the interfaces probably have more than one parameter and are not fun interfaces, and keeping the objects avoids changing any behaviour. Any other callers of the old setters elsewhere need the same update. A test should check that tapping an item still pauses playback and opens detail with the right id and videoUrl, and that the wifi check still gates autoplay.